The onboarding location screen's presenter gets its callback from the onboarding component as a BooleanCallback. The onboarding module still binds the onboarding router as the old chat permission router type, so the graph probably does not line up. The onboarding router should be provided as that callback type.

Today OnboardingModule.onboardingRouter takes the ChatRoomFlowNavigator, wraps it in ChatPermissionRouterAdapter and returns it typed as chat.permission.ChatPermissionRouter. OnboardingComponent is moving to a function onboardingRouter() returning BooleanCallback. DaggerOnboardingLocationComponent builds a booleanCallbackProvider from the onboarding component and passes it into HoleOnboardingLocationPresenterFactory. The old binding type no longer matches that, so I change the provider's return type to BooleanCallback. I keep the same adapter rather than writing a new one, because it already wraps the navigator with the permission result logic. The ChatRouter import also moves from chat.router to the routing package. There it is a marker interface with nothing called on it.

This only holds if ChatPermissionRouterAdapter implements BooleanCallback. That means onChanged and the new onNotShown, plus whatever BaseCallback and PelriVoRouter require, and that adapter still needs a look. Any remaining uses of chat.permission.ChatPermissionRouter also need checking. A test should confirm the onboarding component hands the location presenter an adapter that drives the navigator.